A hovercraft's name contains the word "raft", so it is wrongly flagged as a raft too. It then gets raft sizing and seating instead of a boat's. Hovercraft should be sized and seated like ordinary boats, and raft behaviour should apply only to real rafts.

Today the constructor sets isRaft from a case-sensitive boatName.contains("raft") and sets isHovercraft from contains("hovercraft"). Because "hovercraft" contains "raft", every hovercraft gets both flags. The existing comment even accepts that a name can set both. The later `if (isRaft)` block then applies raft treatment to hovercraft, which is probably where the raft-specific size and mounted offset come from. The display name only escapes this because func_70005_c_ tests isHovercraft before the raft branch.

I'll exclude hovercraft names from the raft test directly, rather than reorder branches or rely on check order elsewhere. That keeps the two flags mutually exclusive at the source, and the label comment no longer needs to explain a tie-break. The existing test should then gain a hovercraft case: placed on water, it should get the boat's 0.5625 bounding-box height and the same mounted offset as a plain boat, not the raft's 0.24.